The new-house detail tests only go as far as checking which screen a tap would open. In the detail test, tapping the first floor plan checks that HxDetailActivity is requested with img_id 501, and nothing more. The building (楼栋) entry is not covered at all. So we do not know whether the plan detail or the building detail actually loads and shows its own record from the API.

I want tests that open each destination and confirm it displays that record's data. That way a broken detail screen is caught, not just a broken link.

Today the floor-plan check sits in the middle of a longer test on the 翠湖书院 detail (house 2101). That test checks the name and price, clicks the 户型 tab, waits for hu_xing_content_rv to fill, and clicks row 0. It then asserts that the started intent targets HxDetailActivity with img_id 501. After that it goes on to the album tab. The plan detail screen itself is never built, so a broken request or a wrong field binding in HxDetailActivity would pass.

I plan to move the plan steps out of that test into a test of their own, planOpensItsDetailShowingThePlansRecord. The album checks stay where they are. A separate test keeps each failure pointing at one screen. It also avoids the started-activity queue of one flow getting mixed up with another's.

In the new test I keep the existing intent assertions. Then I pass that same intent to Robolectric.buildActivity(HxDetailActivity.class, ...).setup(). Using the real intent, rather than one I build myself, proves that the extras the list sends are enough for the detail screen. The data arrives asynchronously, so I wait on hx_detail_title_tv until it reads 3室2厅2卫. Only then do I assert the house type (A户型), the area (98.0㎡) and the status (在售).

The area string is an edge case: the view shows "98.0㎡", which suggests a double is formatted directly. I will pin that exact text, because it is what the screen shows today.

For buildings I add buildingOpensItsDetailShowingTheBuildingsRecord. It opens detail 2101 and clicks ld_xx_content_rl. It asserts that the started intent targets LdDetailActivity with lou_dong_id 601. Then it builds LdDetailActivity from that intent and waits for ld_detail_hx_rv to hold exactly 2 plans. Against that I check that the action bar title reads 5号楼 and that ld_detail_info_tv contains 层数：32. I also check that the plan rows' item_title_tv texts include "A户型 三室两厅两卫". I use contains on the info text rather than an exact match, because that field probably joins several labelled values together.

This needs an import of LdDetailActivity. The stub API probably already has, or needs, a building 601 under house 2101 with its two plans, and plan 501 with those fields. That still needs a look in the fixture data. I will reuse the file's existing openDetail, click, clickRow and texts helpers.

Waiting on content, rather than sleeping, keeps the tests steady. Asserting the item count equals 2 confirms the building's plan list is the filtered one, not every plan of the house.